The activities call shared helpers in inconsistent forms. Network checks pass the activity itself, even though it is already the receiver. Colour darkening is written as a chained call on the primary colour. All screens should use one uniform calling style for these helpers, so the base helpers can be reworked without breaking each screen.

In this activity, `loadPlans` calls `isNetworkAvailable(this, true)`, which passes the activity as a context it already is. The zone and type fields are tinted with `getPrimaryColor().darkenColor(0.2F)`, an extension call on the colour integer. The other activities call the same helpers the same ways, and some also use `applyStatusBarColor(this)` and `show2()`. The shared helpers are probably being reshaped into members or extensions with the activity as receiver, with `darkenColor` taking the colour and the factor as two arguments. Every call site therefore has to follow.

I'll switch this file to `isNetworkAvailable(true)` and `darkenColor(getPrimaryColor(), 0.2F)`. The 0.2 factor and the `true` flag that shows feedback stay as they are, so behaviour should not change. I still need to check that every other caller in the project, including the unseen files, is converted, or the build fails. A quick check that the tint and the offline message look the same as before would be enough.